Non-ASCII titles, artists and other text read from an iTunesDB come out garbled, and writing the database back can corrupt them. The string encoding is decided from the wrong field of the string record. Reading and writing should both pick UTF-8 or UTF-16LE from the field that actually holds the encoding, so text survives a round trip.

Right now the writer emits the string header (length, unknown3, unknown4) and then chooses between `getBytes("UTF-8")` and `stringToUTF16LittleEndianByteArray` by testing whether `getUnknown3()` equals 2. The reader makes the same test when it decodes the bytes. The value that marks the encoding is held in the position field of the string details, not in unknown3. So the check looks at the wrong field. Strings flagged as UTF-8 get handled as UTF-16LE, and probably the reverse happens whenever unknown3 happens to be 2.

The fix is to switch both the reader and the writer to `getPosition() == 2`, so they stay symmetric. Changing only one side would make round trips worse. The header fields the writer emits stay as they are; only the choice of encoding moves. A test should round-trip a UTF-8 string and a UTF-16LE string, with position set to 2 and to some other value, and check the bytes and the decoded text. It also needs to check that the length written still matches the encoded byte count, which still needs a look wherever setLength is computed.